The search view model, like several other classes, calls null-check helpers on a class named `h` in package `d.d.b`, through the one-letter methods `a` and `b`. Nobody reading `h.b(apolloClient, "apolloClient")` or `h.a(call, ...)` can tell what is being checked or what happens on failure. We want these calls to use the well-known, self-describing Kotlin runtime null-check API. The checks and their message strings should stay the same, so the search code is readable and maintainable.

Today `SearchViewModel` runs `h.b(apolloClient, "apolloClient")` in its constructor. It also runs `h.a(call, "apolloClient.query(query…nseFetchers.NETWORK_ONLY)")` after each network-only query it builds, once for a fresh search and once for the next page. The names say nothing. Across the project `h.a` is overloaded: it checks an expression value, compares two objects in `SettingsFragment`, and throws an NPE when called with no arguments in `SearchActivity`. `h.b` does both parameter checks and uninitialized-property errors. Reading intent from arity alone is fragile, so I want each call to name its purpose.

I am switching to `kotlin.jvm.internal.Intrinsics` because its methods map one-to-one onto these uses. `checkParameterIsNotNull` fits a constructor argument. `checkExpressionValueIsNotNull` fits a value returned from a platform call. I'm not dropping the checks or writing my own null tests. Keeping the Intrinsics calls probably keeps the same failure behaviour: the same exception types and the same message text, including the truncated expression string with its ellipsis, which I copy exactly. The binding logic stays unchanged. `ApolloCallBinder.bind` still replaces results on a fresh search and appends through `SearchPageMerger.INSTANCE` for the next page.

The same swap is needed in every class that imports `d.d.b.h`. Each call has to be mapped by what it does, not by its name: `areEqual`, `throwNpe` and `throwUninitializedPropertyAccessException` where they apply. Once no imports remain, the `d.d.b.h` class probably needs a look. A test should pin down two things. Constructing `SearchViewModel` with a null client fails with a message naming `apolloClient`. A search followed by a next-page load still appends, not replaces.